The ad loading dialog no longer matches the ad library it calls. It fetches the loader through an old lazy-instance getter, imports a renderer type that has moved, and overrides listener callbacks the library has since renamed, so the fragment does not compile. It needs to be brought in line so the banner loads and shows again.

Right now `loadAd` gets the loader through `AdLoader.getsLazyInstance()`, both for the first load and for the `refreshAd` call inside `onAdLoaded`. It imports `ads.flyweight.AdRenderer` and passes an anonymous `AdEventListener` that overrides `onAdClicked` and `onAdClosed`. The ad package now exposes a singleton `instance` and names its listener hooks `onAdShown` and `onAdDismissed`. The renderer type is now `ads.flyweight.AdLoader`, so the fragment fails to build. Other screens that use ads, such as `ProfileFragment` and `RewardAdActivity`, need the same migration, and I'll keep this one consistent with them.

The smallest fix is to alias the import, `ads.flyweight.AdLoader as AdRenderer`, so the `onAdLoaded(adFlyweight: AdRenderer)` signature stays the same. The other option is to rename the type throughout, but that would collide with the `AdLoader` name already used for the loader calls. Then I switch both calls to `AdLoader.instance` and rename the two overrides. Both bodies are empty, so behaviour stays the same. The remaining listener members in this object still need checking against the new interface, because `RewardAdActivity` also has to rename `onAdShown(uuid, …)` to `onReward`. A test, or at least a manual check, should confirm the container becomes visible and `show2` is reached after the load succeeds.